The wrong-items screen's composable lambda does not type-check. It casts its first argument to `Composer` and types the group marker as `ReviewPalette`. Neither matches what the composition runtime now passes in or exposes. The screen and its deep report content need to compile and render again.

In `WrongItemsScreen.invoke`, the composer argument is cast to `Composer` and passed on to `AppUtils.DeepReportContent`. Later, `ComposerEffects.T` is stored in a local declared as `ReviewPalette` and handed to `composer.k(marker)` when `composer.S` says we are inserting. The composer abstraction these callers use is `UiComposer`, and `ComposerEffects.T` is typed as `ComposerEffects.Constructor`, so both declarations are stale. `DeepReportComposable` and `ContentRenderer` have the same mismatch and get the same fix. `ContentRenderer` also moves to `kotlin.Unit.INSTANCE`.

I only correct the declared types. I don't wrap or convert anything, so behaviour stays the same. Exactly one of `k(marker)` or `o0()` still runs before the column's setters, and the flags from `AlignmentBase.Z(9)` are unchanged. `AppUtils.DeepReportContent` probably needs to accept `UiComposer` and still needs a look. A test should render the screen in both the inserting and the recomposing paths and confirm the marker reaches `k`.